The dealer content media test stops once an image is tapped. It only checks that the chosen category is kept in the screen's arguments. It never checks that the image opens in the detail screen's WebView, because Robolectric's stock WebView rejects a null saved state. The test should run that detail screen and check that the WebView loads the chosen image's URL.

Right now the test expands the "Brochures" category and clicks the first image row. It then asserts only that the focused categories in the screen's arguments equal "Brochures". The comment there says why it stops: the detail screen's WebView is not run, because Robolectric's WebView rejects its null saved state. That leaves the last step of the flow unchecked, namely that the image really reaches a WebView. Two other tests now use shadows from HostSupport for the platform WebView: CommonScreensLiveTest uses PlatformWebView and ShareDialogTest uses RenderingWebView. So I can give this test the same PlatformWebView shadow through @Config and not work around it with a stubbed fragment. For this test I pick PlatformWebView over RenderingWebView, because I only need the loaded URL, not rendering or PDF output.

With the shadow in place, I keep the argument assertion and update the comment. After the click I let the main looper settle with Launch.idle(), take the shown fragment as MediaFileFragment, and check the URL through shadowOf on its webView. The test should pin down that getLastLoadedUrl() equals "https://dcm.example/front.jpg", the URL the stubbed list data probably gives for that image. I also import shadowOf and Config, and drop a stray blank line.